The image attach grid reports the wrong number of free slots: it returns one more than the real room (7 when empty with a cap of 6, 1 when full). Also, changing the maximum does not change what the grid actually allows. Both should be correct.

Right now getRemainingCount returns maxCount minus the adapter's count plus one. The +1 tries to make up for the "+" tile, but it is applied even when no tile is there. So an empty grid reports 7 and a full one reports 1, and any caller that checks for zero room never sees it. I will count images directly instead. If the adapter's last item has a null path, that item is the add tile and I leave it out of the count. The result is maxCount minus the real number of images. I also guard against count being 0, so an adapter with no items at all does not fail on the lookup.

setMaxCount currently only stores the field, so the adapter keeps enforcing the cap it got in the constructor. I will forward the value with adapter.setMaxCount. The adapter probably has to add or drop the tile when the cap changes, and that needs checking.

Tests should cover an empty grid, a partly filled grid, a full grid with no tile (expect 0), and a cap changed at runtime.